Many screens refer to the glass panel and border colours as `Glass.panel` and `Glass.border`, but the theme only exposes `Panel` and `Border`, so those screens don't compile. Both spellings should work and give exactly the same theme-aware colours.

Today `Glass.Panel` and `Glass.Border` are `@Composable` getters. `Panel` picks white on a light surface and otherwise `surfaceContainerHigh`. `Border` is `outlineVariant` at 0.7 alpha. Some code already uses the capitalised names, such as the glass spec builder's tint, fallback body and dark edge. Renaming the properties would break those callers, so I'll add lowercase aliases that just return `Panel` and `Border`. That matches the lowercase aliases `UiTokens` is getting for its spacing and radius tokens. The aliases must stay `@Composable` because the values read `MaterialTheme`. I'm leaving `PanelStrong` and the other tokens alone for now.

The catch is that `panel` and `Panel` both compile to a JVM getter named `getPanel`, and the same happens with `border`. The signatures clash, so each alias getter needs its own `@JvmName`, and I should check that this is accepted on a composable getter. A test should check that, under both light and dark themes, `Glass.panel` equals `Glass.Panel` and `Glass.border` equals `Glass.Border`.